On the workbench screen, two things misbehave. The loading dialog does not appear the first time the callback button is pressed, only on later presses. Deleting a reply from a note can also remove the wrong entry or fail, because it doesn't act on the list the user actually sees. Both should behave correctly every time.

In the callback flow I disable the button, and if mLoadingDa is null I create it from mBuilder1. The show() call lives only in the else branch, though. So on the first press the dialog is created but never displayed, and the user gets no feedback while the request runs. Creating the dialog lazily and then always calling show() fixes this. I should still check whether create() on this builder already shows the dialog. If it did, the dialog would be shown twice, but calling show() on a dialog that is already visible is probably harmless.

In onDeleteSuc I remove the reply from notesExtList.get(parentPosition). The adapter, however, renders its own data. The two lists can probably drift apart, for example after a refresh or when the list is replaced. Then parentPosition indexes a different note, or the removal has no visible effect. I'll index adapter.getData() instead, since the positions come from what is displayed.

A test should confirm two things. The dialog must be showing after the first click. Deleting a reply must remove exactly that item from the adapter's data at the given positions.